Several places pass the viewer language to translation, formatting and printing calls through `EtkProject.getProjectName()`. That name suggests the project's name, not a language, so callers such as the picture and product-hierarchy panel titles read as wrong. Language-dependent calls should use an accessor whose name says it returns the viewer language.

Right now `updateTitles()` loads the multilingual titles for "/DescriptionPicture" and "/ProductHierarchyText" from the project config, with the defaults "!!Grafik" and "!!Produkthierarchie". It then picks the text with `getProject().getProjectName()`. That method only returns `getProjectConfig().getViewerLanguage()`, so the behaviour is correct, but the name hides this, and the comment even explains the project name as a "language key". The cause is the misleading accessor name, not wrong logic. Renaming the callers keeps behaviour the same.

I'm dropping `getProjectName()` and calling `getViewerLanguage()` everywhere, rather than keeping a deprecated alias. Any leftover caller should then break at compile time instead of living on. That means updating every caller, including the parts-list printers, the order forms and writers, `EditControl`, `SubstitutionDialog` and `LanguageOptions`. I still need to check that `EtkProject` exposes `getViewerLanguage()` directly. A test should confirm the panel titles still appear in the viewer language.